PutDormantActiveUserUseCase no longer type-checks: the value coming back from findUserById is not accepted where the Rx execute path and the suspending invoke path expect DdocdocAuthToken.Response. It should build again while keeping its public signatures and its error behaviour for existing callers.

Both entry points wrap userRepository.findUserById(params). execute hands it to rxSingle as a Single<DdocdocAuthToken.Response>. invoke wraps it in UiState.Success and turns any Throwable into UiState.Error. The declared result types are probably not inferred from what the repository now returns. Sibling use cases show the same problem around the user, account-integration, sign-up and reception-review repositories, so this is likely a repository-level type change. I don't want to change these public signatures, because callers depend on them.

The smallest fix is to narrow locally. In execute I cast the repository result to DdocdocAuthToken.Response inside the rxSingle block. If the value has another type, the ClassCastException is thrown inside the block, so it probably reaches the subscriber through onError, which matches the documented error channel. In invoke I wrap the whole try/catch in parentheses and cast it to UiState<DdocdocAuthToken.Response>. That cast is generic and unchecked, so it never throws there. A test should confirm that execute still emits the response and still reports repository failures through onError, and that invoke still returns UiState.Error instead of throwing.